Code that needs the logged-in user's id, name or phone reads them through UserManager's "2"-suffixed accessors, while the rest of the app uses a different set of accessors. This affects the web view fragments, chat history, adapters and profile lists. Two ways to ask for the same identity make it unclear which one is authoritative, and they risk drifting apart. Every caller should read uid, username and phone through the same accessors. Behaviour must not change: the H5 bridge payloads, the "can't reward yourself" check, hiding the follow button on your own rows, and chat message addressing.

In WebViewFragment, the bind-mobile callback builds a JSON object for the H5 page with uid, username, face, deviceid and phone. The username comes from getUsername2() and the phone from getPhone2(); the uid and face come from getUid2() and getFaceUrl(). The fav-publish and UploadPaiSuccessEvent handlers also send getUid2() as "uid". The PaiPublishEvent and PaiEditEvent handlers compare event.getType() against getUid2() with == to block rewarding yourself. HomeWebViewFragment has the same handlers with the same calls. ChatAllHistoryFragment, UserDynamicAdapter, PaiTotalActiveAdapter, PaiFriendRecommendForCareAdapter and DataListFragment also read identity through the suffixed methods. My plan is to point all of these at UserManager's plain getUid(), getUserName() and getPhone(), so every caller reads the same source.

Because this is only a swap of accessors, I want each replacement to return the same value and type as the method it replaces. The == comparisons matter most. These are event.getType() == getUid(), getUid() == data.getUser_id() and item.getUser_id(), and getUid() != getAdmin_uid() in sendAdminMessage. They only behave as before if getUid() returns a primitive, or at least unboxes the way getUid2() did. I need to check its declaration before relying on it. DataListFragment assigns the value to myUid, so that field's type has to match as well. Where values are concatenated with "" or +"", a null result still becomes the string "null", just as it did before. getFaceUrl() already has no suffix and stays as it is.

Files beyond these also change, so I'll search the whole project for any remaining getUid2, getUsername2 or getPhone2 callers and convert them in the same pass. Otherwise the split remains. A test should check three things. The bind-mobile JSON must carry the logged-in user's uid, username and phone. The reward handlers must show the "不能给自己打赏哦" toast only when the event type equals the current user's id. The follow button must be hidden on your own row and visible on other users' rows.